Several local names in the multi-file chooser fragment are misleading or misspelled, which makes the selection logic harder to read and review. The menu inflater parameter is spelled with a lowercase L instead of an I. The flag in the file-toggle loop says "db" though it tracks whether a path is already in the send list. The bind-site local carries a member-style prefix. These should read clearly and match the sibling fragments, with no change in behaviour.

In onCreateOptionsMenu the parameter is spelled "menulnflater", with an L where an I belongs. It is easy to misread and to mistype when the method is touched again, so I'll make it menuInflater. In the click handler, db_find records whether the tapped file's path is already in GlobalParameter.file_name_list_to_be_sent. If it is, the loop removes the first matching entry, restores default_background_color and breaks. If it is not, the path is appended and the row is highlighted. Nothing here touches a database, so path_found says what the flag means. In onBindViewHolder the local is called mFileNode. That shadows the style of the view holder's mFileNode field, so I'll use fileNode, which matches what the single-choice fragment uses at its bind site.

These are purely local renames with no callers outside their own scope. An IDE rename keeps every reference consistent, including the check that db_find == false, and the toggle semantics stay identical. I'll keep the comparison and the break as they are rather than rewriting the loop, so the readability fix stays separate from any logic change. No new test is needed beyond confirming it compiles. Tapping a file should still toggle its highlight and its membership in the list exactly once, and tapping it twice should leave the list without that path.